Changing which permissions a user may grant to others should be reserved for sessions that are allowed to edit administrative users. Today, setting a user's grantable permission store seems to check this only relative to the target user's own administration role, so whether the change is allowed depends on who is being edited rather than on who is editing. The rule should depend on the acting session, with the existing error message. Separately, User and UserGroup should build their parent permission stores in one shared place instead of duplicating it.

setGrantablePermissionStore first calls checkUserRoleAuthority and then checkAdministrativeUserAuthority with UserAdministrationRole.ADMINISTRATOR and CHANGE_MASTER_OR_ADMINISTRATOR_ERROR. I read that second call as probably keyed to the role of the user being edited, which still needs a look to confirm. Either way, it does not express the rule I want: handing out grantable permissions amounts to administrative power, so the acting session itself must be able to edit administrative users. I will ask SecurityManager.current().canEditAdministrativeUsers() directly and throw IllegalUserActionException with CHANGE_MASTER_OR_ADMINISTRATOR_ERROR.get() when it returns false. The checkUserRoleAuthority call stays first, and the assignment update after the checks stays unchanged.

The second part is duplication. User.createPermissionStore and UserGroup.createPermissionStore both stream getActiveParentPermissionHolders(), cast each parent to UserGroup and collect createPermissionStore() results into an array. I will move this into a package-level static on UserGroup that takes any PermissionHolder, and call it from both classes. The cast to UserGroup stays as it is, so it still assumes every parent is a group. Once the stream is gone, User no longer needs its UserGroupPermissionStore import.

A test should check four cases. A session that may edit administrative users can change a plain user's grantable store. A session that may not is refused on a plain user as well as on an administrator, and the refusal carries the master/administrator error. Finally, permission stores built for a user and for a nested group still contain the same parent stores as before.